The asset editor for a title has no way for the surrounding editor to learn when the user changes something in an asset's metadata form or its file view. Today the form marks the asset input dirty itself. Validation also treats every save the same way, so a draft save is checked as strictly as a final one. Containers that host an asset's content panel need to be told of each edit, so they can track unsaved state. They also need to be able to mark the file view dirty, so its buttons enable, and to validate leniently when saving a draft.

AssetContent wraps a MetadataView and, when the asset has files, a FileView. Today it only exposes getAsset and a validate() that collects messages from both views, with no notion of draft. On the field side, SimpleFieldGroup flips parentAsset.getInput().setDirty(true) directly after an update. Nothing outside the form hears about the change, so the title editor cannot react to it.

I am replacing that direct dirty flag with change events. SimpleFieldGroup fires through fieldTable.fireViewChangeEvent(), and MetadataView now offers addViewChangeHandler, which delegates to its widget. AssetContent then needs its own addViewChangeHandler that registers the same ViewChangeHandler on the metadata view and, when present, on the file view. It returns one HandlerRegistration whose removeHandler undoes both. The fileView can be null, so that registration must be guarded. Handing callers the two child registrations separately would leak the internal structure, so I combine them. markDirty forwards to the file view only, since the metadata form has no dirty state of its own. I do this rather than resurrecting the input-level setDirty, which the event model supersedes.

validate gains a draft flag that is passed down to MetadataView.validate and FileView.validate. From there it reaches ComplexFieldGroupContainer and SimpleFieldGroup, where isValidValue(draft) decides per field. Every caller of AssetContent.validate has to be updated to pass the flag, and FileView needs matching validate, markDirty and addViewChangeHandler signatures; I still need to check those. Tests should pin down a few things. One handler hears edits from both views. Removing the combined registration silences both. Nothing fails when there is no file view. A draft validation can report fewer messages than a non-draft one for the same incomplete input.